The media browsing screens are full of bare numbers whose meaning lives only in comments. Dialogs are opened by number (9, 17, 24 and so on). Tap-behaviour, movie-view and language preferences are compared against "0", "2" or 2. A "no default image" marker of -17 is written out in several adapters, and the same -17 also serves as a tap position, so the two ideas are tangled together. Every occurrence should say what it means by name, each meaning should have its own name, and nothing the user sees or taps should behave differently.

Right now the content activity and its relatives call showDialog with raw integers: 9 for an unsupported mime type, 24 for the first movie run tips, 17, 19 and 18 around downloads, 22 for the movie info download limit, 10 and 25 for no audio or video tracks, 15 and 20 for no media or image items. The subclasses use 3, 21 and 4. The footer activity uses 16 and 23, and the now-playing screen uses 5 and 6. The tap preference is compared to the strings "0" and "2", the movie view to the integer 2, and the language-search default to the string "2". Someone reading these has to trust the nearby comment or go hunting for the matching onCreateDialog case.

The -17 value is the worst of these. The footer and the list adapters compare DefaultResource against a literal -17. BaseArrayAdapter compares it against SharedApiActivity.RESOURCE_NO_MORE_ITEM. The content activity compares DefaultResource against MOVIEINFO_POSITION, which is a tap position and not an image marker at all. MovieInfoActivity passes a bare -17 to onMediaTap as the position. This works only because all of these happen to be the same number. I want one name that means "this view model has no default resource", kept on ContentViewModel because that is where the field lives. Every DefaultResource comparison then uses that name, and MOVIEINFO_POSITION stays only where a position is meant, such as the onMediaTap call.

For the dialogs I will use named int constants rather than an enum. showDialog takes an int, and the onCreateDialog switch needs compile-time constants in its case labels. The IDs are used from ContentActivity, BaseMusicFooterActivity and NowPlayingActivity, so they probably belong in a common ancestor such as NavigationDrawerActivity. I need to confirm the hierarchy. I also need to check that every onCreateDialog and dialogOverrides case switches to the same names. If a case stays numeric while the caller uses a name, the dialog still opens, but nobody could tell the two are linked.

The preference values go into Prefs, one name per meaning. "2" as add-and-play and "2" as English-only search are separate settings that happen to share a stored value, so they get separate constants, VAL_ADDNPLAY and VAL_LSD_ENGLISH. The movie view is read as an int, so its backdrop value is an int constant, while the tap and language values stay strings. Each constant must hold exactly the old value. Otherwise saved preferences would be read differently and dialogs would open with the wrong content. The null behaviour of userPref.equals(...) stays as it is because I am only renaming the argument, not reordering the call.

Behaviour has to stay the same throughout. Audio items still mark the list dirty on add-and-play. An invalid item still sets _mimeType to "unknown" before the unsupported-type dialog appears. A non-pro user still sees the limit dialog for containers or once the limit is reached. In the movie info download path, a diff of zero or less still opens the limit dialog and leaves started set to true. Each call site keeps the dialog it had; only the name changes.

A test should pin the constants to their old values so a later edit cannot quietly shift them. That means the no-default-resource marker equals -17, the play and add-and-play values are "0" and "2", the English-only language value is "2", and the backdrop view is 2. It should also check that the dialog IDs are all distinct and that each one maps to the same onCreateDialog case as before. An adapter test with DefaultResource set to the marker should confirm that no default image is applied.